JobEntityEnum exposes its constant list through a type with an unclear name from the xd package, as do many other enums in the codebase. Callers should receive Kotlin's standard EnumEntries list instead, so it works with ordinary library code and is consistent across every enum.

Right now JobEntityEnum keeps a private static field typed as xd.a_2, built once from values() through b_2.a when the class loads. getEntries() hands back that same instance on every call. The types in xd are hard to read at call sites. They also tie any consumer of getEntries() to that package instead of to kotlin.enums.EnumEntries. I want to switch the field type and the return type to EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). The doc comment still holds after that. The list is built once, in declaration order, and returned as the same instance each time. I keep the generic parameter JobEntityEnum, even though several sibling enums use the raw type.

The same swap has to happen in every enum that uses the old pair, and one enum uses a different list factory that should move over too. Callers of getEntries() that name a_2 probably need updating, and that still needs a look. A test should check that getEntries() returns the same object on repeated calls and that its order matches values().